The parcel creators call SafeParcelReader through one-letter methods (q, e, m, p, j, a), so it is hard to tell what each call reads or checks. Readers have to guess the meaning, and mistakes like mixing up a string read with an int read are easy to miss. The creators should read clearly, with no change in behaviour.

LegacyInfoCreator reads a safe-parcel object. It takes the end position from q, then loops over headers. Field ids 2 and 3 become label and description through e, and ids 4 and 5 become the two ints through m. Any other id goes through p, and j runs after the loop to check that the read stopped at the end. The logic is sound; only the names hide it. Other creators in the project call the same helpers, and ShippingInfoCreator already calls createString, so I use the descriptive names everywhere: validateObjectHeader, createString, readInt, skipUnknownField, ensureAtEnd, and createBundle for the bundle read in BundleResultCreator.

Each call has to map to exactly what it did before. The field ids and the constructor argument order stay as they are. The existing comment warns that swapping i and j would swap versionMajor and versionMinor, so I leave that order alone. The renamed methods on SafeParcelReader probably need a check to confirm that every old caller has moved over. A round-trip test should pin LegacyInfo's four fields, skip an unknown id, and leave missing fields at 0 or null.